Screens that run a startup hook each call a different one-off helper, such as DayStatusHelper.update in the workout instruction screen. This is inconsistent and hard to maintain. Every screen should run the same shared hook at the same point, with no visible change in behaviour.

Today, when the instruction screen is not showing a rest day, the else branch calls DayStatusHelper.update(this). It then hides restDayLayout, shows coordinatorLayout and sets finishButton's text to the start string. Other screens do the same kind of thing with their own helpers: FragmentHelper.init in ExerciseInfoDialogFragment and ReplaceExerciseLaunchHook.run in ReplaceExerciseActivity. Having one helper per screen is the problem. I want a single AntiTamperGuard.check(context) that every one of them calls.

I could move the call into PermissionActivity, but that would make it run for every subclass and on the rest-day path too. That changes when it runs. So I am swapping the call in place and keeping the same branch and order. The rest-day branch should still make no such call. Before I drop the DayStatusHelper import, I still need to check whether update did any other day-status work and whether anything else calls it. A test should confirm that the non-rest-day path makes the shared call once, the rest-day path does not, and the layout visibility and button text stay the same.